The app's image loading still sends every image request to the zenviro.server test target, so shipped builds depend on test wiring. The app should load images normally. Tests, including the Robolectric launch run, still need image requests to go to the test server.

Today ZenviroApplication.onCreate builds the ImageLoader configuration with a disk cache under the external storage directory and a ServerImageDownloader from com.b.a. That downloader rewrites image URLs toward the server. So the redirect is baked into production startup. I want the application to configure only the disk cache and use the default downloader. The URL rewrite then belongs with the tests, probably in the same place as the other HTTP redirects that go through ServerUrl.target.

The tests still need to hook it in. The app has already called init by the time a test runs, and I expect a second init to be ignored. So an install helper has to destroy the loader and init it again with the redirecting downloader. That new config drops the disk cache, which I believe the tests do not need.

Ordering matters. Robolectric creates the application before the test runs, so onCreate runs before the install. In AppTest I install right after ZenviroServer.start. In the Launch test I install before building SplashActivity, so images on the splash screen already reach zenviro.server. A test should pin down that image fetches reach the server and that the app itself no longer refers to the com.b.a downloader.